The click handler that runs when a value tag is picked casts view-binding fields to their widget types, as in `actionButton as MaterialButton` and `tvDiscount as TextView`. These casts look redundant with the typed binding and keep extra imports alive. The same pattern appears in other listeners and activities. The goal is clearer, cast-free access to binding views, with the value-selection behaviour unchanged.

In the value-pick branch of `DispatchingClickListener`, the code adds the tag to `host.allValues`. It then passes `host.binding.actionButton as MaterialButton` to `AppUiHelper.setSecondaryButtonState` with `false`, refreshes `valueTagsAdapter`, sets the total and discount labels, and makes both views visible. The discount view gets `as TextView` on each of its two uses, while `tvTotal` is used without a cast. That inconsistency suggests the binding already exposes these fields with their real widget types, so the casts add nothing. I plan to drop them and remove the now-unused `TextView` and `MaterialButton` imports.

The condition is that the generated binding really types `actionButton` as a `MaterialButton` (or something `setSecondaryButtonState` accepts) and `tvDiscount` as a `TextView`. If a layout variant declares a different view class, the binding field would fall back to a common supertype and compilation would fail. I probably need to confirm that before relying on it. Behaviour should not change: the same calls run in the same order with the same arguments. A test should pick a value tag and check that the total and discount texts match `valueTag`, both views are visible, `listener.selectedValue` is set, and the secondary button state call runs with `false`.